The spinner and list callbacks across the app name their parameters i, j and l, which hides what they hold. Give them the names the framework uses, position and id, so that offsets into status or month lists read clearly. The behaviour must stay exactly the same.

In the leave list screen, the status spinner's onItemSelected takes (adapterView, view, i, j). The body tests i != 0 and indexes statusList.get(i - 1). The comment above it talks about "position 0" and "position 2", yet the code says i, so the reader has to map one to the other. I will rename the parameters to position and id to match the AdapterView contract. Every use of i in the body becomes position. The "Pending"→"unapproved" mapping and the empty tag for position 0 do not change.

I am not redesigning the listener, for example by moving the offset logic into a helper. That would touch behaviour, and this task is only about naming. The same rename goes to the other spinner listeners and the onBindViewHolder methods elsewhere, so the convention stays consistent. Any comment that mentions i should be reworded too. No new test is needed beyond checking that filtering by each status still sends the same tag as before.